The sell-order confirmation screen has three small faults. The "not bind card" and "bind card" links set their underline in a way that wipes out the text view's other paint flags, so they can lose things like anti-aliasing. Clearing a chosen card puts back the discounted price and the saving, but not the order total. Removing the order relies on the order details having loaded, so it fails if the user leaves early. The links should keep their normal rendering, clearing a card should restore every price, and removal should work at any time.

Right now the screen calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on both card links. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView already had are dropped. I'll OR the underline into the view's current getPaintFlags(). That way the underline is added and everything else is kept. The same mistake, with strike-through, shows up in other places that draw old prices, in the goods adapter, the shopping cart and the sell list fragment, so I'll fix those the same way. It matters wherever I call setFlags, and plain setPaintFlags elsewhere would replace the whole flag set the same way.

In the tv_confirm_order_not_bind_card branch, clearing the card sets ret_card to null and restores tv_order_sum_actual and tv_difference from sellOrder. It never resets tv_order_sum, so if choosing a card changed the total, the old card-based total stays on screen. I'll also set tv_order_sum from sellOrder.goodsPrice in cents, matching how the other two fields are formatted, and update the comment. This branch still reads sellOrder, so it still depends on the details having loaded. The link is probably only visible after a card is chosen, which makes that likely fine, but I won't claim more than that.

The remove-order request builds its params with sellOrder.orderId. That throws or sends the wrong value if the user backs out before the details request returns. The activity already holds the orderId it was opened with, so I'll use that, and removal no longer waits on the load. For tests, I want to check that a link still has its original paint flags as well as the underline. I also want to check that clearing a card brings the sum back to goodsPrice/100. Finally, removing an order before its details load should send the opening orderId.